The point-check screen handles the location permission badly. When the permission is missing, the request is sent in a way that probably leaves the screen's own permission result handling unused. Reopening the screen can also keep asking again and again after a denial. The "open settings" action also uses a fixed package name, so it sends the user to the wrong app details page in any build with a different application id. The screen should ask once, handle its own result, and open this app's own settings.

At present, when checkPermissions() fails during setup, the fragment calls its private requestPermissions(), which goes through ActivityCompat.requestPermissions(getActivity(), ...). That sends the result to the host activity, not to the fragment. So the fragment's handling of REQ_PERMISSIONS_LOCATION probably never runs unless the activity passes it on. The snackbar's retry action does the same thing. There is a second problem. The check sits in a lifecycle callback, probably onResume or similar, and the system permission dialog pauses and resumes the fragment. A denial then leads straight back into another request, which is a loop. Separately, the settings intent builds its Uri from the literal "net.melvirix.android.sanef.aventures".

I'll route both requests through the fragment's own requestPermissions(String[], int), so the result comes back to the fragment. Inside the snackbar's anonymous listener the call is qualified as PointCheckFragment.this.requestPermissions, though the bare name there would resolve to the fragment's method too. The private no-argument helper keeps its name and just calls the two-argument overload. To stop the loop I'll add a field, mPermissionRequested, and request automatically only when it is still false. The flag is never reset, so after a denial the screen won't nag on later resumes. Asking again is left to the snackbar action, which doesn't check the flag. For the settings Uri, getActivity().getPackageName() replaces the literal.

Tests should check three things. A denial followed by a resume makes no second automatic request. The fragment's onRequestPermissionsResult receives the code. The settings intent's data holds the running package name.